The pinned-questions screen still calls loose lowercase composable helpers, pinnedItemContent and emptyPinnedContent, for each pinned row and for the empty state. Other screens are moving to clearly named, self-describing UI types. The pinned screen should follow the same convention so the code reads consistently, with no change to behaviour.

Today HomePinnedContentUI builds its LazyColumn in three branches. If searchValue is empty, it emits a row for each entry in values.value through pinnedItemContent and then adds the 10.dp spacer. If the filtered list is not empty, it emits one row per list entry. Otherwise it shows emptyPinnedContent. All three branches end with the 80.dp spacer. The row helper takes a single item and both helpers have lowercase names. That clashes with the wider rename in the other screens, such as the bottom-bar icon and label types, QuestionAnswerBottomBarContent and NoteSaveLabel.

I'll swap the row helper for PinnedQuizItemContent. It takes the whole backing list, and its Content is called with the row index. The empty state becomes NoDataForPinnedQuestion. The branch conditions and both spacers stay exactly as they are. The index has to be read against the same list that the branch iterates, values.value!! or list, or the rows will be wrong. Creating the object again on each item call is acceptable. A test should check that search and no-search render the same rows as before, and that the empty state still appears when the search matches nothing.